The pay order screen checks coupon types and sets order types with bare numbers: -1 and -2 for coupon kinds, 0 and 1 for pool and special orders. The same magic values are repeated across the booking, order list, order detail and login screens, where nothing says what they mean and they can drift apart. Each of these places should use shared, named values so the meaning is clear and consistent.

Today PayOrderActivity checks PayOrderInfo.coupon_type against -1 to compute fact_price as total_price minus coupon_price. It checks -2 to set fact_price to coupon_price. It also stamps order_type as 0 when the order comes from BookCarActivity's pool car path and 1 when it comes from SingleBookCarActivity's special car path. Those same 0/1 order types, the 200 status code, the order status values and the "all orders" list type of 3 are written out as literals in several activities. The comments there even have to explain what "order type 1" or "status 5" means.

I am pulling these into one UniformEnum holder and referencing its names everywhere, rather than adding a private constant per activity. A per-activity constant would just spread the duplication around. The numeric values have to stay exactly the same, because they are what the server sends and expects: coupon_type_normal must equal -1, coupon_type_special -2, order_type_pool 0 and order_type_special 1. If any of them is wrong, the fact_price computation or the order submission changes silently. The other files that change along with this one need the same substitutions. A test should confirm each constant's value and that fact_price comes out the same for both coupon kinds as it does now.